The generated JiBX binding code in GetVersionsRequest, and similar code in MessageDeliverItem, parses numeric attributes and elements with its own private helpers. These helpers call the deprecated `new Long(String)` constructor and wrap the failure in a hand-written JiBXException. Numeric text should be converted the same way the JiBX runtime converts it elsewhere, without duplicated per-class helpers or deprecated API use. A missing value must still give null, and bad text must still fail with a JiBXException.

In `JiBX_binding_unmarshalAttr_1_0`, the `fcsUserId` and `propId` attributes are read, trimmed with `WhitespaceConversions.trim`, and passed to the private `parseLongAttr` unless null. That helper builds the value with `new Long(att)` and turns a NumberFormatException into a JiBXException whose message begins "Invalid number value". `MessageDeliverItem` has a near copy called `parseLong` with a slightly different message. So there are two hand-rolled parsers doing a job the JiBX runtime already does, and both rely on a deprecated boxing constructor.

I will drop `parseLongAttr` and call `Utility.parseLong(att)` from the runtime, boxing the result with `Long.valueOf`. I prefer this to keeping the helper and only swapping `new Long` for `Long.valueOf` or `Long.parseLong`. The runtime method already reports bad input as a JiBXException, so the wrapper adds nothing, and the conversion then follows JiBX's own rules. The edge cases stay as they are: a missing attribute still gives null, and the text is still trimmed before parsing. The exception message will now be the runtime's, not "Invalid number value …", so nothing should match on the old text. Probably no other code uses `parseLongAttr`, but I will check before removing it. `MessageDeliverItem` gets the same change for `guestId` and `deliverType`.

Tests should cover these cases for both attributes: a valid long, a padded value that is trimmed, an absent attribute that yields null, and non-numeric text that raises a JiBXException.